The import section of `ResendOtpCallback` is messy. A second block at the top repeats imports that already appear further down, such as `android.view.View` and `AuthActivity`. This makes the header hard to read and triggers duplicate-import warnings. I want one ordered set of imports with each type listed once, and no change in behaviour.

Right now the file opens with a stray group of imports, then a second, longer group. At least `android.view.View` and `AuthActivity` appear in both. Java accepts an identical import twice, so this compiles, but tooling flags it and readers can't tell which list is real. I'll drop the leading block. Then I'll place the imports that exist only there in the main list, in the existing order: `DataMain` next to `DataHistory`, and `OtpCountDownTimer` and the retrofit2 `Call`, `Callback` and `Response` after `app.adapters.HistoryAdapter`. `Toast` probably already sits in the unchanged middle of the main list, so I need to confirm that rather than re-add it.

I won't prune imports that may be unused, such as `a_2`, `Intent` or `HistoryAdapter`. Whether they are needed still needs a look, and that is a separate cleanup. In `ApiService` I'll also import `DataGames` so that `getGames` stops using the fully qualified name. The check here is only that everything still compiles and the callback behaves exactly as before.